Two list screens misbehave after paging. On the Discover models page, if I scroll through the full list and then tap a category chip, models from outside that category can show up mixed in with its own. The category's short list sits at the bottom of the screen and asks for more before its first page has arrived. Separately, the model list screen throws away the extra pages it has loaded, and its chosen sort, when the screen rotates. Both lists should show exactly what was asked for and keep their loaded pages across a configuration change.

In DiscoverViewModel, choosing a category resets currentPage to 1, stores the category id, clears appendNext and sets isLoading to true. Only then does it detach the old observer and observeForever a fresh source from modelRepository.getModels. The repository probably hands back a shared LiveData that still holds the last page, so observing it replays that page straight away. The observer then most likely clears isLoading while the category's real first page is still in flight. Meanwhile the list now shows one item at the bottom of a long scroll, which triggers loadMoreModels. That method checks only isLoadingMore and hasMore, so it sets appendNext and fetches more, and stale models get appended to the category's result.

I'll fix this in two places. First, I raise isLoading after observeForever instead of before, so the replay can't leave the flag cleared. Second, loadMoreModels returns early while isLoading is true, because asking for page two makes no sense before page one exists. I could instead make the repository return a fresh LiveData per request so nothing replays. That touches shared code other screens rely on, though, and the ordering fix keeps the change inside the view model. The guard in loadMoreModels is cheap and covers any other path that might fire during a first-page load.

ModelListFragment calls viewModel.loadModels() unconditionally when its view is created. After a rotation the ViewModel survives with its accumulated pages, but that call reloads page one and drops the rest. I'll only load when getModelList().getValue() is empty. I still need to confirm that this LiveData starts with an empty list and not null, or the check will throw. The second half of the problem is that the restored sort chip gets checked again on recreate, which calls setSort and from there loadModels. ModelListViewModel.setSort should return early when the sort equals the current one, while a real change still reloads. One edge case: a list that loaded and came back genuinely empty will reload on rotation. That costs a request but isn't wrong.

The upload changes are separate cleanups and don't need tests here. The video picker should keep the previous pick when a copy fails. The copy should close both streams even if it fails part way. uploadedMedia should be cleared even for an empty upload run.

The tests should reproduce both bugs closely. For Discover, I add one model in a category and forty outside it, scroll to the bottom until all forty are in, click the category chip, wait for its model and for pending answers. The titles must then be exactly that single model. For the model list, no screen of the app hosts ModelListFragment yet, so the test puts it into a plain FragmentActivity with the tag "list" and adds twenty-one models. It waits for twenty items, switches to the downloads sort, scrolls to load the rest until the adapter holds twenty-two, then recreates the activity. After refreshing settles it asserts the count is still twenty-two.